When a clipped section contains links with non-ASCII characters or spaces, such as "dür/€ 1.html", the links the portlet shows are not turned into usable absolute URLs. They should resolve against the page's URI, with such characters percent-encoded in UTF-8.

Today the section cutter in WcProviderEngine tidies the page with JTidy and then resolves each URL attribute with base.resolve(szValue.trim()).toString(). A space makes URI.resolve throw IllegalArgumentException, so the link falls into the catch branch instead of being rewritten. toString() also keeps non-ASCII characters raw instead of escaping them. JTidy probably escapes URIs on its own as well, through its fix-URI behaviour, and it may not use UTF-8 for that. So I turn that off with setFixUri(false) and do the escaping myself in one place.

The fix is to replace spaces with %20 before resolving and to emit toASCIIString(), which percent-encodes non-ASCII characters as UTF-8. Only spaces get pre-escaped. Other illegal characters still reach the catch path. The Javadoc should say that non-ASCII characters are encoded in UTF-8. The test clips a div linking to "dür/€ 1.html". It then checks that the shown content holds the absolute href ending in d%C3%BCr/%E2%82%AC%201.html.